The home screen does not build against the libraries and view model the project actually uses. It still calls an event-dispatch wrapper, a page-routing wrapper, and the version-check library through unclear short names (d_2, a_2, and one-letter methods such as G, J and Q). It also refers to view-model members that no longer match. I want the home fragment to post and receive events, navigate, and run the update check through the real public APIs, with the same behaviour as before. That way the screen compiles, the update dialog appears, and the code can be read.

Today the fragment registers itself with `EventDispatcher.getDefault()` in `init`, guarded by `isRegistered` so a second `init` does not register it twice. It unregisters in `onDestroy`, handles `EventEntity` through a method annotated `@EventHandler(threadMode = ThreadMode.MAIN)`, and posts a `RefreshCharacterEvent` for every child fragment. `ThreadMode` already comes from greenrobot while the dispatcher does not, and that mismatch is the clue. The event layer should simply be `EventBus`, with `@Subscribe` on the handler. If the annotation stays as it is, `register` probably finds no subscriber methods, and type-1 events from `NsfwObserver` never arrive. `NsfwObserver` has to post through the same bus, so it moves in the same step.

Navigation works the same way. Both the search transition and the two login redirects in the `userLogin` observer (the 500 case and the fallback) go through `PageRouter.getInstance().build(...)`. The route strings, the `SEARCH_CONTENT` extra and `withOptionsCompat` stay the same, and only the entry point becomes `ARouter`. The character list fragment probably needs to read its search argument under that same `SEARCH_CONTENT` key. I should check that the keys agree.

The update check is the hardest part to read. `checkAppUpdate` chains calls like `.g(url).f(callback)`, then `Q(false).I(true).O(true).P(false).N(false).H(false).M{...}`, then `F`, `E`, `L` and finally `c(context)`. I am mapping each one to the named builder call in the same position: request URL, request listener, silent download off, force redownload on, downloading dialog on, notification off, download-fail dialog off, direct download off, cancel listener, the custom downloading and failed dialogs, the install listener, and `executeMission`. The booleans and their order must not change. `parseVersionInfo` builds a `UIData` from the `data` object. It still prefixes the version name with "V", still leaves missing keys at the builder defaults, and still lets `versionCode.toInt()` throw on a value like "" or "1.2". I am not changing that behaviour here. The dialogs read `title`, `content` and `versionName` instead of `e()`, `b()` and `g()`, and the force check reads `force` instead of `d()`.

I am keeping the small factory interfaces (`VersionDialogFactory`, `DownloadProgressDialogFactory`, `DownloadFailedDialogFactory`) and the `VersionUpdateCallback` class rather than implementing the library listeners inline. Each one forwards the library's callback to a plainly named `create`, `updateProgress`, `onVersionResult` or `onVersionError`. That keeps the fragment's anonymous objects short and keeps the library's method names in one place. Those adapters must declare their signatures with `UIData` and `DownloadBuilder`.

The view-model calls need to line up as well. On login the fragment should call `signInBackground` instead of `fetchUserLogin`. The observer that switches to the Recommend tab should watch `recommendCount`. That is probably the Int fed by the has-recommend-data call, where 1 means recommend. I need to confirm that `fetchFeedMode` still fills it. The login observer's override should take `BaseResp<UserLoginInfo>` without the nullable argument so it matches the base class. `NsfwObserver` gets the same non-null change.

For tests, I want three checks. The fragment receives a posted type-1 `EventEntity` on the main thread and is registered only once across repeated `init`. `parseVersionInfo` turns a sample body into the expected title, "V"-prefixed name, URL, content, force, channel and code, and a missing key keeps the default. A response with force equal to 1 selects the two-layout dialog and the force-update listener, and any other value selects the one-layout dialog.